Price formatting in the wallet panel still goes through a free-standing displayPrice(...) helper that takes the amount as an argument. Elsewhere in the payment screens, that kind of formatting is moving to calls made on the value itself, and the other panels are being brought into line with the shared utilities. The wallet panel should follow the same style when it shows the wallet balance, the amount left to pay by card, the applied wallet amount and the converted amount. The on-screen text must stay exactly as it is. The aim is consistent code and fewer one-off helpers to maintain.

Today the wallet panel formats every amount it shows by passing a BigDecimal into displayPrice(...). These amounts are userCredit.amount, the result of paymentViewModel.totalPriceToBePaid(), the remaining amount after subtracting getWalletCreditPayedAmount, balanceDue, invexAmountEntered, and amountInTransactionCurrency in the conversion-info path. The formatted string then goes into getString with R.string.price_with_currency, balance_to_pay_with_credit_debit_cart, price_format_help or currency_price_format. The neighbouring passenger panel is also moving to shared extension-style helpers, for example currencySymbol() called on the booking currency. So the wallet panel's argument-style call is the odd one out.

I want to call displayPrice() on the amount itself at each of these sites and leave the surrounding getString arguments, currencySymbol, the toHtml() conversion and the URLSpan swap untouched. I could keep a local wrapper that forwards to the shared helper, but that just keeps two names for one thing. A straight rewrite of each call keeps the panel on the shared formatting path. Before relying on it, I still need to confirm that a BigDecimal receiver version of displayPrice exists and is imported here. If it isn't there yet, it has to come from the shared utilities and not be defined in this class. Once nothing calls the old free function, it can probably be retired, but other callers in the project need checking first.

The main risk is the formatting itself. The new call must produce the same string as the old one for the same value: same rounding, same scale, same grouping. That matters most for the subtracted remaining amount, which could be zero or negative, and for values with many decimal places such as a converted transaction-currency amount. The cyberSource branch only formats when the amount is above zero, so that condition is unaffected.

A test should pin displayPrice() output for zero, a whole number, a value needing rounding, and a negative remainder. It should check these against the strings the panel showed before, so the balance, card-balance, applied-amount and converted-amount texts stay identical.